The key polling in DeviceCanvas tests getKeyStates() against bare numbers (2, 64, 4, 32, 256). A reader cannot tell which direction or fire key each test refers to. The checks should name the keys they mean, and the polling behaviour should stay exactly as it is.

Right now the polling reads getKeyStates() once and tests five bits: 2, 64, 4, 32 and 256. Each bit goes to core.Key_event with codes -1 through -5, with false as the third argument. The numbers match the Canvas game-action masks for up, down, left, right and fire. DeviceCanvas extends a Canvas type, probably GameCanvas since it calls getKeyStates, so it inherits UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED and can use them without a qualifier. That is better than adding local constants or comments, because comments drift and the platform names are already the source of truth.

The key-code mapping and the press/release branches stay as they are, so behaviour is unchanged as long as each inherited constant equals the literal it replaces. That is the thing to check. A test should feed in a mocked key state for each single bit and confirm that only the matching Key_event code reports pressed. The same cleanup is going into nearby code for Player.STARTED and the Font constants.